The notification's "Следующий сервер" action should switch the tunnel to the next server in the list. Today a reconnect always walks the candidates in the same order, so it lands back on the same server. The user then cannot step through servers from the notification.

After the subscription refresh, the connect path rereads `Store.servers`, orders the candidates with `orderCandidates`, and tries them from the front. If the list is empty it sets `VpnState.Error("Нет доступных серверов")` and returns. A "next server" request that only reconnects gets the same order back, so the first healthy server wins again. I plan to keep an offset, `rotateOffset`, and rotate the ordered list by it: drop that many from the front and append them at the back. Each press then moves one more candidate behind the rest.

I prefer rotating to skipping the current server. With rotation the skipped servers stay in the list as fallbacks if the new first choice fails. The offset is taken modulo the size, so it wraps around. Rotation only happens on a non-empty list, which avoids dividing by zero and keeps the existing error path. The notification action still has to bump the offset, and whether a plain connect should reset it needs a look. A test should connect with servers A and B, land on A, fire the notification action, and end up connected to B.